The fragment that lists a textbook's coursewares for publishing still depends on the old v3 model classes, the kotterknife view binding, the `loadArguments` lifecycle hook, the `baseActivity` property and the `PublishTextbookContainerActivity` host. The sibling publish fragments and the unit adapter are moving to the shared `com.ll100.leaf.model` types and the `TextbookCoursewareActivity` host. This one must move with them. Otherwise it no longer compiles against the migrated code, and it breaks at runtime when hosted by the new activity.

Right now `PublishTextbookFragment2` imports `Homework`, `Schoolbook` and `Textbook` from the v3 model package and binds its views with kotterknife. It reads its arguments in `loadArguments`. It then casts `activity` to `PublishTextbookContainerActivity` and builds a `TeacherCoursewareAdapter`. The adapter's callback writes `choseCoursewares` back to the activity and calls `updateChosenSummary`. The neighbouring fragments, `PublishTextbookFragment` and `PublishUnitFragment`, and also `PublishUnitAdapter`, are all being moved to `com.ll100.leaf.model`, `viewbinding.bindView`, `onInitialize` and `TextbookCoursewareActivity`. This fragment has to follow, or it no longer fits the shared base class and host.

I keep the local names stable with import aliases: `Courseware as Homework` and the direct `Schoolbook`/`Textbook` imports, as the siblings do. That way the `homeworks` list and the adapter call don't need renaming. The override becomes `onInitialize`, calling super first. `baseActivity` becomes the `baseActivity()` call already used in `PublishUnitFragment`. The host cast changes to `TextbookCoursewareActivity`. The callback keeps assigning `choseCoursewares` directly, which is the property style `PublishUnitFragment` switches to. The argument handling stays as it is: `schoolbook` and `textbook` are required casts, and `coursewares` falls back to an empty list.

`TeacherCoursewareAdapter` probably needs its activity parameter retyped to `TextbookCoursewareActivity` as well. I need to check that, along with whatever builds this fragment's arguments, since the serialized types change. A test should host the fragment in `TextbookCoursewareActivity` and check that the arguments load. It should also check that selecting a courseware updates the activity's `choseCoursewares` and summary, and that a missing `coursewares` argument yields an empty list.